Tapping the seat entry in the main screen's bottom navigation does nothing: no screen opens and the tab is not treated as selected. Members should get the seat screen, with its tabs, in the main content area, the same place any tab's content appears.

Right now showTab in MainActivity has a `when` on item.itemId with only an else branch, which returns false. So every bottom navigation item, including bottom_navigation_seient, is rejected. Nothing is ever put into fragment_container, and the item is probably not marked as selected. The replace-and-commit code after the `when` exists but can never run. The seat tabs screen already exists as SeatTabsFragment in the seats.tabs package, so the fix is to map bottom_navigation_seient to a new SeatTabsFragment. That lets the existing replace into fragment_container and the commit run as they are.

I'm keeping the else -> return false branch so any other menu ids still count as unhandled. I'm not building a separate fragment cache: replacing with a fresh instance on each tap matches how the code after the `when` already works. Tapping the seat tab again recreates the fragment. That seems acceptable for now. I still need to check whether reselection is handled somewhere else. A test should select bottom_navigation_seient and check that showTab returns true and that fragment_container holds a SeatTabsFragment. It should also check that an unknown item id still returns false.